The social-integration entry points on `oapi` (login, logout, updateUserInfo, share, invite, openApplication, openWxCustomer) still hand their work to an ad-plugin helper to be scheduled. The rest of the SDK is moving to one shared threading utility for both "run this on the UI thread" and "run this in the background". That leaves this class as an outlier that still depends on the ad plugin just to dispatch a Runnable. These calls should use the same shared dispatch path as the rest of the codebase. Their behaviour towards callers must not change, and the class should no longer need the ad-plugin dependency.

Every public action on `oapi` follows the same shape. It wraps the real work in a Runnable and passes it to `AdPlugin.bindAd`. Some actions use named classes (`oapi$13`, `oapi$7`, `oapi$10`) built with `this` and the agent and resource ids. Others use inline anonymous Runnables that look up `oapi.getInstance().getAgent(...)` and act on the `SocialApi`. The callers never see the scheduling; they only see their action, or their `PageCallbackListener`, fire later. Judging by how it is used, `bindAd` is probably just a "post to the UI thread" helper that happens to live in the ad plugin utilities, but I should confirm that before relying on it.

The same migration is going on across the SDK. Call sites that used `UiExecutor.runOnUi(Runnable)` now call the static method `LayoutKeyGuard.cancelListener(Runnable)`. Call sites that used `PermissionHelper.executor` or `BackgroundExecutor.executor` now call `.execute` or `.submit` on the static field of the same name, `LayoutKeyGuard.cancelListener`. Plain main-thread posts go through `Sdk.getBindAd().post`. So there is one utility class that carries both a UI-dispatch method and a background executor under the same identifier. The name is unclear, but it is the shared entry point, and `oapi` should use it rather than keep its own path through `AdPlugin`.

I have two candidate targets. One is `Sdk.getBindAd().post`, which other files use for main-thread posts. The other is the method form of `LayoutKeyGuard.cancelListener`, which replaces `UiExecutor.runOnUi`. I'll use the method form. It takes the Runnable directly, so every call site keeps its exact shape. It also matches the "run on UI" replacements elsewhere rather than the raw handler posts. I must not use the field form here. Handing these Runnables to the background executor would move the login and share work off the thread it runs on today. The `AdPlugin` import in this file can then go. `LogUtil` and `PluginConfigReader` stay, since nothing about them changes.

The edge case I care about is calling from the main thread. If `bindAd` ran the Runnable inline when already on the UI thread, and `cancelListener` always posts (or the reverse), callers that expect synchronous behaviour would see a change in ordering. I need to check both implementations. Beyond that, the named Runnable classes and the anonymous bodies stay exactly as they are, so what runs is identical; only the dispatcher changes. Whether other callers of `AdPlugin.bindAd` remain in the project, and whether it can be retired, still needs a look.

A test should check that each of the ten public methods dispatches its work exactly once through the shared helper. It should also check that the work runs on the main thread whether the method is called from a background thread or from the UI thread. For the callback variants of `login`, `updateUserInfo` and `openWxCustomer`, it should check that the `PageCallbackListener` is still invoked.